Test purchase tracking is not thread-safe. Concurrent first calls to `AFTestPurchaseQueue.getInstance()` can create two queues, each with its own test-group tracking map, and clearing that map can race with other threads. Tracking entries must stay consistent when the SDK is called from several threads.

Today `getInstance` lazily creates the singleton with an unguarded null check. Two threads can both see `instance == null`, and each gets its own queue and its own `testGroupTrackidngMap`, so entries written through one are lost. `clearTestGroupMap` also calls `clear()` on a plain HashMap with no lock. I make `getInstance` static synchronized and wrap the clear in `synchronized(AFTestPurchaseQueue.class)`. That is the same monitor, so one lock covers both creation and mutation. Swapping in a ConcurrentHashMap would not stop the double instance. Any other method that reads or writes the map probably needs the same class lock, and I still need to check them.

The reward path has a related issue. It persists ARCHIVED after the listener runs on the UI thread. I set that status before posting instead, so the UI thread never waits on the persistence lock. A test should check that concurrent `getInstance` calls return one instance, and that clearing during puts never throws.